The migration flow in the auth SDK cannot name which old account is being moved when a process starts. It also has no way to end a process at its Finish step and get back the account's access token. Login and enrollment are gaining their finishing steps too. Migration needs the same, so the acquire and finishing screens can complete a migration.

Right now MigrationRepositoryImpl.start sends only the client id and the device profiling session tmxSessionId. The client id is included only when the `client` flag is set. The start request carries no account, so a migration cannot be aimed at a specific old account. There is also no finish call, so a process cannot be ended to obtain its access token. I give start an optional uid that is passed through into MigrationStartRequest. Because it defaults to null at the interface and in the request, existing callers keep compiling, and a start without uid behaves as before, moving no account in particular.

For finish I follow the pattern used for login and enrollment. The repository builds a finish request from the client id, again gated by `client`, and wraps the API call in `call(serverTimeRepository)`. That needs a finish method on MigrationApi and the repository interface, plus the request and response types. Host-app implementations of MigrationApi will probably need updating. Tests should check two things. First, uid reaches the start request, and null is sent when it is omitted. Second, finish sends the client id only when `client` is true.